The device time-zone MQTT test cannot be relied on. Its simulated device answers every command it receives on the set topic from inside its own subscription callback, and it does so with a default MqttMessage. This can stall the device's client and leave the test hanging or failing for no real reason. The test should still show that the manual zone offset reaches the device as command 86 and that the page hears the device's set_reply. It should do this predictably, without depending on how the client handles callbacks.

Right now the device's subscribe listener does three things. It parses the Send_Header_Msg and records "sn:cmdId:pdata size" in commands. It then builds an EcoPacket echoing the command's func and id and publishes it to the set_reply topic through device.publish with a new MqttMessage. That publish runs on the thread that delivers incoming messages. A default MqttMessage probably carries QoS 1, so the blocking publish likely waits for an acknowledgement that the same busy callback thread would have to process. That is a probable stall. It also means every command the page sends gets an automatic reply, not just the one the test cares about.

I want the listener to only record what arrives. The test thread already waits for sn + ":86:3". Once that holds, it can publish the reply itself: an EcoPacket with func 0x20 and id 86, sent with the payload overload at QoS 0 and retained false. It then waits for heard to contain sn + ":86". I hard-code func 0x20 because the command is no longer in scope at that point. That value probably matches what the page sends for id 86, and I should check it against the page's command before relying on it. With MqttMessage no longer used, its import goes.

The test should still pin down the two things it is about: the manual zone arrives as command 86 with a three-byte payload, and the page registers the device's answer to that command. Other commands the page sends will now go unanswered. If the page waits on a reply to any of them before sending 86, the first wait would stall, so the page's order of commands needs a look.